The API result wrapper is referenced inconsistently: some call sites use one name for it and others use a base type, which makes the shared network-result handling hard to follow. I want every caller, including the GPAPS Google sign-in token call, to use a single, clearly named result wrapper, with no change in behaviour.

Right now GpapsSignInCall runs rest_tokenGSI synchronously. It wraps either the Response or a caught IOException in an ApiResult3, so network failures become part of the result instead of being thrown. It then builds an ApiResult around that, stores it in gpapsResult, and returns null when systemException is an AuthenticationException. The logic is fine. What I need to fix is the wrapper's name, which has to line up with the single result type the rest of the code is moving to. I am renaming rather than introducing an adapter or keeping both names alive, so there is one type and no aliasing. The inline comment that names the type also needs updating, otherwise it will point to something that no longer exists.

The same switch has to happen in CaregiverSyncCommand, CommandTask, VerificationResultCallback and ProfileSaveTask, including the raw-typed loop over arrayList2. In DeviceTask2, a local declared as ApiResultBase becomes the concrete type, so the later casts for matchStatus stay consistent. Other files probably need the same treatment, and I should search for leftover references. The renamed type has to keep the constructors from ApiResult3 and from Exception, plus systemException, isSuccess, successPayload and matchStatus. A test should confirm that an IOException still ends up wrapped rather than thrown, that an authentication failure still returns null, and that success and status matching behave exactly as before.